On the water purifier control screen, tapping a filter's remaining-days or percent entry opens the filter detail sheet, but the days shown in it come from whichever view was tapped. Tapping the percent puts the percent text in the days field. The sheet should always show the filter's actual remaining days. The infinite wave animation also keeps running after the screen's view is destroyed, which wastes work and can leak the old view.

Each filter's click handler casts the clicked view to TextView and passes `it.text` to `showFilterDialog` as the days value. The percent is read explicitly from `deviceControlWaterPurifierFilterPercent1`/`2`. Because the handler is probably attached to more than one view (day and percent), `it.text` is only right when the day label itself is tapped. I'll read `deviceControlWaterPurifierFilterDay1.text` and `deviceControlWaterPurifierFilterDay2.text` directly, the same way the percent is already read, so the sheet no longer depends on the tap target. The leftover `val it = it as TextView` cast becomes unused. It is harmless, but I should check it doesn't throw if a non-TextView ever shares the listener.

The wave `ValueAnimator` is built inside an `apply` block with `repeatCount = ValueAnimator.INFINITE` and started, but no reference to it is kept. Nothing ever stops it, so its update listener keeps touching views after `onDestroyView`. I'll store it in a nullable `waveAnimator` field from inside the `apply` before `start()`. In `onDestroyView` I'll remove its update listeners, cancel it, null the field, and then call super. Removing listeners before `cancel()` means no final update reaches a dead view. Clearing the field means a recreated view starts fresh.

A test should check two things. Tapping the percent view opens the sheet with the day text. After the view is destroyed, the animator is no longer running.